The config store cannot yet give request building the values it needs: the app id, an OS identifier, device details (MAC address, CPU serial, Android id, cell info), and the stored bundle info and state. It should supply them from saved config and the device environment.

ConfigStore implements IAppConfig, reads an "assist_config" SharedPreferences file and asks mEnvironment for device values; getApnType, for example, turns the environment's APN type into a string. The getters for the app id, OS id, device identifiers, bundle info and state probably belong to IAppConfig now, so the store has to supply them. I still need to check that interface and its callers. I follow the split the class already uses. Values we persist (aid, bundle_info, state) come from mPreferences and default to null when the key is missing. Device facts come from mEnvironment. The OS id is "Android" followed by the SDK version.

There are a few edge cases. getLocalMacAddress takes a refresh flag, but the environment getter takes no argument, so the flag has no effect for now. The environment returns cell info as an Object that may be null, so I turn it into a string only when it is present and return null otherwise. Tests should check three things: missing preference keys give null, the OS id has the "Android" plus SDK version form, and absent cell info gives null rather than throwing.